Nearby search results that have no "id" field, or no "vicinity", lose their place_id and name. Such places no longer show up correctly under their own place_id, so distinct results can collapse into one. Every result with a place_id should keep it, along with its name.

Inside one try block, the handler reads vicinity, id, name, place_id, rating and price_level in that order with getString, getLong and getInt. The first missing key throws and ends the block, and the place is still stored. So a result with no "id", which the test data leaves out of every result, or with no "vicinity" never gets setName or setPlace_id. Those places are then probably filed under a null place_id and overwrite each other.

I am switching the first three reads to optString with a null default. A missing field then stays null, as before, instead of becoming an empty string. Moving place_id earlier, or giving each field its own try, would change more of the code. From place_id on, the current behaviour stays the same, so a missing rating still leaves rating and price_level at -1. I am updating the comment to match. A test should feed two results that both lack "id", one also lacking "vicinity", and check that both land under p1 and p2 with the name kept.